When a work continuation is enqueued, only its own requests are checked for content-URI triggers; its parent continuations are ignored. A chain whose triggered requests sit only in parents is treated as having none, so the database check is skipped. Every request in the chain should be counted.

The loop seeds a list with the continuation and pops entries, adding to candidateWorkSpecsFromParents one for each WorkRequestSpec whose workSpec constraints report hasContentUriTriggers. Nothing is ever pushed back into the list, so only the starting continuation's own work is seen, which is what the comment admits. If that count is zero, the database is not queried at all. So a chain whose content-URI-triggered requests live only in parent continuations skips a check it should make.

Since the loop is already written as a stack, I want to push each current.parents onto it, guarding against null, rather than add recursion. The comment needs updating to say the parents are walked. A parent reachable through two children would be counted twice. That only matters for the zero test, but it still needs a look. A test should build a parent with a triggered request and a child without one, then assert the count is nonzero.